New users finish onboarding right after picking a chat style and land in the lobby, where the notifications prompt shows up on its own. Onboarding should instead continue: a notifications step inside the flow that can be skipped, then a contacts step that explains the upload and asks for the contacts permission, then an invite step. The invite step lists suggested users and phone contacts with a search, and Continue is enabled only once at least three have been added. Continue should end onboarding on the user's first wall. Otherwise new users reach an empty app with no friends and no wall.

Today the presenter's stages are InviteCode, FullName, Birthday, Username and ChatStyle, with ChatStyle last. Once the style is saved, applySelectedStyle calls finish() directly. goToNextStep also calls finish() when there is no next entry, which sends the user to the lobby with the notifications prompt. The current stage lives in a remember inside present(). That means only composable code can read or move it, and the permission callback and the coroutines I need cannot.

I'm extending the stage enum with Notifications, Contacts and InviteContacts, in that order, and making applySelectedStyle go through goToNextStep instead of finishing. The stage becomes a presenter field, and so does the contacts permission's state (NotAsked, Pending, Read). That lets the permission callback and the end-of-onboarding coroutine move or read them. The notifications stage reuses the prompt's own screen state, NotificationsState, and its actions. Closing it advances the flow. Skipping it tracks the permission as not granted and then advances.

The new stages need the local preferences, walls, friends, contacts, the permission manager and the user id. I could add each one as its own constructor parameter, but the presenter is also built with just the navigator, screen, analytics and profile repository. So I'm bundling them into one optional services object. OnboardingScreenModel already receives all of these providers and can hand them over. When the bundle is absent, goToNextStep only advances while the next stage is at or before Notifications, and finishes otherwise. Callers without services keep a flow that stops at the notifications stage. The helpers that need the bundle, such as wallsRepository and wallContext, assume it is present. That is acceptable only because those stages are unreachable without it.

The contacts stage shows screen.friendsOnDumps. Enable opens the permission requester, and any other action, such as Skip, moves on. The answer goes through updateContactsPermission. It sets the permission to Pending and advances only when the current stage is still Contacts, so an answer given later from the invite stage does not jump stages. The invite stage re-reads the phone's contacts whenever the permission state changes away from Read. A result that is not a success becomes Unavailable rather than an empty list.

Suggestions are loaded once and filtered by first name, last name or username. Contacts are filtered by first and last name, and a blank query matches everything. Invited contacts come from the local preferences key, so they survive leaving and re-entering the stage. Friend requests are guarded by in-progress and sent sets, so a double tap sends only one. The count is invited contacts plus sent requests, and Continue is enabled at count >= MINIMUM_INVITES (3). Continue runs the finishing coroutine only when it is not already loading. That coroutine opens the first wall, which is the newest stored wall after a server refresh. A user with no walls gets a freshly created one.

Elsewhere, OnboardingContent needs rendering for NotificationsState and ContactsState. Tests should pin down several things. Without services, ChatStyle leads to Notifications and then finish(). With services, the flow runs through Contacts to InviteContacts. A permission answer only advances from Contacts. The invite threshold turns on at exactly three, counting stored invites and sent requests together. Search filters both lists case-insensitively, and a repeated tap on a suggestion does not send a second request.